The neg deal crossing buy entry does nothing visible when it is sent without a contra client. Nothing goes to the server, and the user gets no message saying why. Someone filling in a crossing deal cannot tell whether it went out or what is missing. The form should refuse to send in that case and tell the user "please enter valid contra Client", the same way it points out other missing fields. A test should hold this behaviour next to the existing test that checks a properly filled crossing buy is taken in.

Right now negDealCrossingBuyEntryIsTakenIn does everything inline. It opens ENTRY_NEG_DEAL_CROSSING_BUY through the view manager with an empty parameter map and waits until the form is showing. It then fills the fields on the EDT, including contraTraderField set to "KZ01" and settleTypeField set to its first entry. Finally it clicks sendButton and waits for an "o" order for D0002 on BBCA at 6820 in NG, checking BOS "1" and volume 200. If the opposite client field is empty, the send path stops without saying anything. The message itself probably needs adding in the form's validation, and that code still needs a look.

For the test, I want a second case that starts from the same filled-in form and changes only one thing. I'll move the opening and filling into a static helper, negDealCrossingBuy, which returns the form. The existing test then clicks send and checks the order is taken in. The new test clears the opposite client field and clicks send. I don't want to copy the whole fill block, because the two tests would drift apart, and the whole point is that the contra client is the only difference.

The opposite client is an AutoCompleteComboBox2. Emptying it means setting its editor field text to "" on the EDT, not clearing a selection, because the validation presumably reads the typed text. The message shows up asynchronously after clickLater, so the test polls message() up to 50 times with a 100 ms sleep between tries. It then asserts the exact text "please enter valid contra Client", so the wording is fixed by the test. The 60-second timeout keeps a hung dialog from blocking the suite.